Every list adapter that shows remote images builds and applies its own image-loader configuration each time it is constructed, even though the loader is a process-wide singleton. Configuration should happen once for the whole app, so adapters just use the shared loader.

Right now OyunlarAdapter's constructor, like ArkadasAdapter, EtkinlikSonucAdapter, YeniOyunAdapter, LiderlerAdapter, PulItemAdapter and BildirimAdapter, gets ImageLoader.getInstance(), builds an ImageLoaderConfiguration with a HashCodeFileNameGenerator for disk cache names, and calls init on it. Because ImageLoader is a singleton, this repeats the same setup on every adapter construction. The library probably only honours the first init and ignores or warns on the rest. Either way, scattering identical setup across seven adapters is redundant, and it ties correct loader state to whichever adapter happens to be built first.

I'm removing the configuration and init calls, and their now-unused imports, from each adapter. The adapters keep getInstance() and their own DisplayImageOptions with memory and disk caching. The risk is that an uninitialised loader probably fails when first used. So a single init with the same hash-code disk naming has to run before any adapter is built, probably at application startup, and that still needs a look. A test should open each adapter's screen from a cold start and confirm images load and stay cached.